On the love-setting screen, after a monitoring-related request finishes, its progress dialog stays on screen. The callback dismisses the wrong dialog, so the user is left looking at a spinner that never goes away. The right dialog should close when the response arrives.

Two network callbacks in LoveSettingActivity, the ones near onCallback(statusCode, content, action), start by checking uploadSettingDialog and dismissing it. They then branch on statusCode == 200. From the context these two requests probably show moniterDialog while they run, not uploadSettingDialog. If so, the dialog that is actually up is never closed. Meanwhile uploadSettingDialog is either null or already gone, so the dismiss call does nothing useful. The cause looks like a copy-paste from the upload-setting request.

The fix is to point both callbacks at moniterDialog and keep the same null check, so the case where the dialog was never created still works. I still need to confirm that both requests really show moniterDialog before I rename anything, and check whether any other callback has the same mixup. A test should check that after a response, whether 200 or not, moniterDialog is no longer showing.